LiveActivity refers to views of the live panel by names the panel binding does not expose. Two of them are the room-in tip and the buy tip, which it slides out and then hides. The binding should make both reachable under those names so the slide-out hiding works.

In the binding implementation, the frame layout at bindings[1] and the bottom constraint layout at bindings[23] are held in private fields, frameLayout and bottomLayout. The abstract ActivityLivePanelBinding exposes no public handle for either. LiveActivity, though, expects a room-in tip and a buy tip. The new slide-out listeners call content.roomInTip and content.buyTip to set them GONE when the animation ends. The abstract class gains plain public View fields roomInTip and buyTip, and the implementation has to fill them.

I am not adding them to the generated constructor signature, which is long and positional. The simplest approach is to assign them right after frameLayout and bottomLayout are cast in the constructor, before setTag(null). That way they are never null by the time any listener runs. Other renames in the abstract class, such as enterText, likeImage and exitImage, still need their call sites checked. A test should inflate the panel and check that roomInTip is the same object as the bindings[1] frame and buyTip the same as the bindings[23] layout.